Navigator launches the add-feed and viewable screens for a result using bare numbers, 12 and 13. Callers' result handlers must repeat the same numbers, which is easy to get wrong. Launch and handling should share one named definition per screen.

Today Navigator builds an AddFeedFragment, optionally with a photo path under FRAGMENT_ARGS_PHOTO, and starts it with startForResult and the literal 12. viewAble starts a ViewAbleFragment, given ids under FRAGMENT_ARGS_IDS, with the literal 13. A comment already warns that the caller's result handler is keyed on 12. Nothing ties the launch to the check except matching numbers by hand, so a change on one side silently breaks result delivery. I want each code to live on the fragment being launched, as a companion constant, and Navigator to refer to it. I prefer that to a constant in Navigator because the code is a property of the target screen, and handlers can refer to it without going through the navigation helper.

Those constants must keep the values 12 and 13, or any handler that still compares against a literal stops matching. I still need to check where those constants are defined and what they hold, and search for every onFragmentResult-style check that uses 12 or 13 so it can switch to the same constant. The comment that names 12 should be reworded to point at the constant. A test should open each screen through Navigator, finish it with a result, and confirm the caller's handler receives it under the expected code.